In ForwardingBufferSink, the AsyncTimeout that brackets every forwarded call is named as if it were a generic "entry" or "item". That covers the field, the constructor parameter, the Javadoc and comments, and the static accessors that reach it. The name hides what the object is: the sink's timeout, the same object that timeout() returns. Readers of close, flush and write have to work out that "entry" and "asItem" mean the timeout. I want every reference named consistently as the timeout so the code reads plainly. Behaviour must stay exactly the same.

Today the class holds an AsyncTimeout in a field called entry, set from a constructor parameter of the same name. close, flush, timeout() and the write loop all reach it through asItem(this). That call drops through a chain of static helpers before a cast finally reads the field: asItem, readEntry, loadEntry, fetchEntry, resolveEntry, lookupEntry and entryField. Each link checks some state value (Lever, Barrier, Guard, Toggle, Threshold, Flag) and returns null on the other branch. The comments also say "begin and finish on the entry". The timeout() Javadoc even has to explain that "the entry doubles as this sink's Timeout". That sentence is the clearest sign the name is off: the object is the timeout and nothing else.

The fix is a rename only. The field and parameter become timeout. Each accessor swaps Entry for Timeout in its name: resolveTimeout, readTimeout, loadTimeout, fetchTimeout, lookupTimeout and timeoutField. asItem becomes asTimeout. Comments that say "the entry" now say "the timeout". I keep the chain of helpers, the state checks and the exact comparison in each one (<= 0, < 0, > 0) just as they are. The order of calls in every method stays the same too. This is purely about naming, so changing the control flow would be out of scope and risky.

One alternative would be to collapse the chain into a direct field read, now that the names make its purpose plain. I am not doing that. The conditions on each link decide whether null comes back, and I don't know what those state values are for. Dropping them could change behaviour. A narrower option would be to rename only the field and leave the accessors. That would leave half the vocabulary as "entry" and "item", which defeats the point.

Visibility is the thing to watch. The accessors are public static, so code elsewhere in the project could call resolveEntry, asItem or the others by name. The task says nothing about callers elsewhere. Even so, I still need to search the project for callers of the old names and for any reflective or string-based lookup of a field called "entry". The class itself is package-private, so outside callers are unlikely, but the methods are public and I shouldn't assume. The field entry is package-visible (no modifier), so same-package access also needs a search.

Inside the class, every use has to move together. That means beginCall, recordFailureFor and both finish calls in close and flush. It means the single beginCall, recordFailureFor and the two finish calls in each pass of the write loop, and timeout() itself. Missing one would not compile, because the old method names will no longer exist. I also update the class Javadoc, the constructor Javadoc, and the inline comments about "never left begun" and the IOException returned for the timeout.

Tests should pin down that nothing observable changes. timeout() still returns the same AsyncTimeout object passed to the constructor. Each close, flush and write chunk still brackets the delegate call with one begin and one finish: true on normal return, false on failure. An IOException from the delegate still surfaces as the exception returned by recordFailureFor. A bad byteCount still fails in requireOrWrite before any begin happens. Existing tests that cover these paths should pass without edits, unless they call the old static names. If they do, they need the new names.